The day graph's summary does not show pumped amounts properly. A pumping session's amount is printed as a bare number with no unit, and it ignores the user's volume unit setting. Counts are always rounded to whole numbers, so daily averages of counts, which are fractions, come out wrong. Separately, events on the graph timeline are drawn in a generic highlight colour instead of their event type's own colour. Pumped amounts should read like "60 ml", or the matching value in the user's chosen unit. Averages should keep their decimals. Events should be coloured by type.

StatisticValueView.formatValue picks a format from the item's key. Durations for keys like Sleeping or Crying go through DateHelper.formatDurationSeconds. Any key ending in "Count" is rounded with Math.round. Everything else gets two decimals with no unit. So a pumping amount in millilitres reaches the summary as a plain number, even if the user works in another volume unit. Rounding counts also hides the fractional daily averages that the summary rows can contain. I will drop the whole-number branch so counts fall through to the two-decimal format. Keys that start with "Pumping" and end with "Amount" will be converted through UnitConverter and get the short volume unit appended. I am keying on the key name because formatValue already chooses its format that way, and a second mechanism would not fit beside it.

The day graph test now has to cover this. Today it saves nursing and sleeping entries and then asserts exactly three summary rows (nursing, its left side, sleeping). Once I add a pumping entry of 60 ml, that exact count is brittle. It would break whenever another row appears, and it says nothing about formatting. I will instead collect the text of every row and check for specific ones. The sleeping row should read the sleeping label followed by ": 3 h". The pumping row should read "Pumping Left (amount): " plus the formatted amount. The test must not assume a unit setting, so it asks UnitConverter for the short unit. If that is "ml" it expects "60 ml"; otherwise it expects "2.11" and the unit. I include the collected list in the assertion message so a failure shows what was actually rendered.

The statistic list section also asserts exactly one item, "Nursing", and afterwards makes item 0 visible again, because visibility is kept per process and would otherwise leak into later tests. With pumping data the list can hold more than one item, so I will only check that Nursing comes first and that Sleeping is absent. Sleeping is probably the tracker this test leaves hidden. The cleanup should then restore Sleeping explicitly by looking its tracker up in SummaryRegistry, rather than trusting whatever sits at position 0. That position-based cleanup would silently restore the wrong item once the list order changes.

The timeline colour issue is separate but goes in the same change. LinePainter colours every bar with ThemeColors' highlight colour for the entry type. For an entry that is an EventEntryBase, I will use getEventTypeId instead, which in this code carries the type's colour. The nursing graph test then needs an event too. I plan to save a comment event of the profile's first event type on day 3 at 18:00. The test should check that pixels at that position on that day's row match the type's getColor2, and that the same position is empty on other days.

Together these tests should pin down three things. Pumped amounts are shown in the configured volume unit with its suffix. Sleeping durations keep their hour format. Visibility state is restored by name. The bar-pixel checks already in the day graph test should keep passing, since I am not touching the bar chart.